The row-reuse check for news list adapters is copied word for word in SearchTest (for SearchShopAddressAdapter) and MePageTest (for CollectionSSAAAdapter). If the check needs adjusting, both copies must be edited in step, and they can drift apart. The check should live in one place and both tests should use it, with no change to what it asserts.

Right now each test builds three news items: a "4", then a "3" in the search test and a "1" in the collection test, then a "1" with two pictures. It binds item 0 into a fresh row and binds item 1 into that same row. It then asserts that tv_comment and iv_news_2 are visible again, waits for iv_news_3 to load through AppRun.loaded, binds item 2 into the row, and asserts that the third image's drawable is null. The assertions are identical in both tests. Only the adapter and its item list differ.

AppRun already holds shared helpers such as loaded and waitFor, so the assertions belong there as a static method taking a BaseAdapter. I'm assuming both adapters extend BaseAdapter, which I still need to confirm. The item lists stay in each test because they differ. AppRun then needs imports for assertEquals, assertNull and BaseAdapter. The tests drop their now-unused ImageView import, and SearchTest also drops assertNull. The behaviour being checked stays the same, so passing both tests is the proof that nothing was lost.